The external-tool calls in HamsterSpiel break when the game directory has a space in its path, which is common on Windows. Deleting a round directory, unpacking Moodle submissions and packing the result jar and zip fail or act on the wrong paths. Unpacking also stalls when a second Moodle archive holds the same files, because 7-Zip stops to ask about overwriting. These jobs should work with such paths, run without prompts, and show the tool's output.

Right now the round directory is deleted by starting cmd.exe with one argument string, "/C rmdir /s /q " plus roundDir. The result jar and the source zip are built the same way: a single "/C ..." string that joins the 7z.exe path, "a", the target file and the bin or src wildcard. Since everything sits in one string, cmd splits it again on spaces, so a directory such as "Mein Spiel" is cut into two words. The unpack call already passes its arguments separately. But it lacks -y, so 7-Zip waits for an answer when a file already exists, and without inheritIO nobody ever sees that question.

I'll pass each argument as its own element. For the packing steps I'll call 7z.exe directly and drop cmd.exe, so no shell re-parses the paths. I'm fairly sure 7-Zip expands the trailing "*" itself, so I don't need cmd for the wildcard. rmdir is a cmd built-in, so it stays under cmd.exe with /C, rmdir, /s, /q and roundDir as separate arguments. I still need to check that ProcessBuilder quotes a path with spaces correctly when it joins those arguments for cmd. Unpacking gets -y, and inheritIO like the packing calls already have.

The test should put the game directory under a name with a space and unpack two Moodle archives with the same contents. It then checks that both submissions are extracted, with no hang before the timeout.